The generated provider classes in the data store and DI packages implement and accept an interface with the unclear name `a_2`. That hides that they are Dagger providers and makes wiring hard to follow. Every such factory should present itself through Dagger's standard factory type.

Right now `SettingDataStore_Factory` implements `ec.a_2`. It keeps its `contextProvider` as an `a_2`, and its constructor and static `create` take an `a_2` too. `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. The same pattern repeats in the other data store factories and the `AppModule_*` factories. Nothing in the type tells a reader these are Dagger providers. I'll switch the declared interface to `dagger.internal.Factory<Object>` and type the fields and parameters as raw `Factory`. That keeps the existing casts in `get()` valid and leaves the construction logic and the new-instance-per-`get()` behaviour unchanged.

I'm not parameterising each factory with its concrete product type. Keeping `Object` means the `get()` bodies stay as they are. Implementations such as `AppModule_ProvideOkHttpClientFactory` can still narrow the return covariantly.

The sibling factories need the same edit at the same time. Every caller that hands an `a_2` into `create` or a constructor still needs a look, probably in the component or other modules. A compile check plus a test asserting that `get()` builds the object from the provider's `Context` should pin this down.